The `patchReturn` message switch in UpApkURLUtil compares the patch result against bare numbers (1, -1, -2, -3). That makes it easy for the messages to drift from the codes the patching step actually reports. The mapping should read in terms of the named result codes, with no change in behaviour.

Today `patchReturn` switches on raw integers. 1 gives the success message with `getNew_apk_path()`. -1 is the signature mismatch, -2 is the generic failure, and -3 means the source apk for `getPackagename()` cannot be found. Any other value leaves the empty string. Nothing ties those literals to whatever produces `patchResult`, so a reader has to know the convention, and a renumbering elsewhere would silently break the messages. I want each case label to name the outcome it handles. Keeping the switch, and not moving to a map or an enum, keeps the change small and leaves the method signature and the unknown-code fallback untouched.

Java requires case labels to be compile-time constants. So `WHAT_SUCCESS`, `WHAT_FAIL_SING`, `WHAT_FAIL_ERROR` and `WHAT_FAIL_GET_SOURCE` must be static final ints. They must hold exactly 1, -1, -2 and -3 to keep the behaviour unchanged, and they must all be distinct, or the switch will not compile. I still need to confirm where they are declared and that their values match. The spelling of `WHAT_FAIL_SING` is unclear, but I use the name as it is. A test should call `patchReturn` with each of the four codes and check the matching message. It should also check that an unrecognised value, for example 0, still returns "".